The popup spinner class is hard to read in places. Several calls pass `null` wrapped in explicit casts, such as `null as View?` to the adapter's `getView` and `null as ViewTreeObserver.OnGlobalFocusChangeListener?` when clearing the focus listener. The casts add noise and suggest an overload ambiguity that probably does not exist. In the width-measuring routine, a loop variable has the meaningless name `view2`. I want this code tidied so it reads as ordinary Kotlin, with nothing changing in how the popup measures rows, sizes itself or cleans up its listeners.

Today the class passes typed nulls in five places. Two are when the focus-change listener is cleared: once in the global focus callback after dismissing and once in the popup's dismiss listener, each with `setListener(null as ViewTreeObserver.OnGlobalFocusChangeListener?)`. The others are calls to `listview!!.adapter.getView(..., null as View?, listview)`: once to measure the first row for height, once in the default-width path, and once in the loop that finds the widest row. Adapter `getView` has one signature taking a nullable convert view, so a bare `null` already has the right type there and the cast does nothing.

The one place I need to check is `setListener`. An explicit cast on a null argument is usually there to pick between overloads. If `setListener` had more than one single-argument overload, a bare `null` would be ambiguous and would not compile. It is probably a plain setter for the listener property with one nullable parameter, but I will confirm that before dropping the cast. If the compiler accepts the bare null, the same method runs as before.

In the width routine, `view2` holds the last measured row and is then used after the loop as a sentinel: if it is still null, no row was measured and `popupWidth` is used. I am renaming it to `itemView`, which matches the local already used for the first-row measurement elsewhere in the class. The rename must cover every use, including the `maxWidth = if (itemView == null)` check, or the sentinel logic breaks. The scopes do not clash, because the other `itemView` is a `val` local to a different block. The declaration stays `var itemView: View? = null` with the same initial value, so the empty-adapter and null-adapter cases behave as before. The loop bound `0..<count`, the `measure(0, 0)` calls and the comparison against `maxWidth` stay as they are.

No other file needs to change, since no signatures or public names change. Behaviour should be identical, so a test only needs to pin existing results. With an adapter of several rows of different widths, the computed width should be the widest measured row unless `popupWidth` differs from 200. With an adapter that has zero rows, the width should fall back to `popupWidth`. Dismissing the popup should still remove the global focus listener and clear it.